When Google Play Services reports a connection failure, the user should see the standard Play Services error dialog while the app is in the foreground, so they can fix it (for example by updating Play Services). This behaviour has no test coverage yet. A regression test should pin down that the dialog appears and is showing.

The app object, SlitteApp, receives onConnectionFailed callbacks from Play Services. The wanted behaviour is that a resolvable error, such as ConnectionResult code 2, leads to a visible error dialog when an activity is in front. Nothing in this test class checks that yet, so a change to the app-level handler could quietly stop the dialog from showing. The handler sits on the application rather than the activity, so it probably has to find the current foreground activity before it can show anything. I need to confirm that path still works.

I'll add a test to SlitteActivityTest. It starts the activity with ACTION_MAIN, casts m_app to SlitteApp and calls onConnectionFailed with new ConnectionResult(2). The dialog may be posted asynchronously, so the test uses ProTests.waitFor rather than asserting straight away. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Checking the type guards against passing on some unrelated dialog that was already open, and checking isShowing confirms the dialog is actually displayed. This needs imports for AlertDialog and ConnectionResult.